The Drive background task base class talks to Google Play Services through names that are hard to make sense of, such as `common.api.v`, several overloads all called `a(...)`, and calls like `e()`, `j()` and `g()`. Nobody can tell at a glance which call adds an API, which adds a scope, or which one connects or disconnects. I want this class written against the library's documented public API names, with exactly the same behaviour. That way it stays maintainable and matches the settings screen and connection callbacks, which are being moved to the same readable names.

Right now `DriveBaseTask` builds its client through `com.google.android.gms.common.api.w`. It chains three `.a(...)` calls with `drive.a_2.d`, `plus.c.b` and `drive.a_2.b`. When the stored `accountName` is not empty, it adds a fourth `.a(accountName)`, and then it calls `.b()`. Later, in the background method, it registers a `DriveConnectionCallbacks` and a `DriveConnectionFailedListener` through two more `a(...)` overloads. It then calls `e()` and waits on the latch. If `j()` holds, it runs `runInBackground(params)` and calls `g()` in a finally block. Because every builder step except the final `b()` shares the name `a`, the only way to tell adding an API, adding a scope and setting the account apart is by argument type. That is the real obstacle to reading or changing this code.

I read the chain as the public builder with `addApi(Drive.API)`, `addApi(Plus.API)`, `addScope(Drive.SCOPE_FILE)`, `setAccountName` and `build()`. I read `e()`, `j()` and `g()` as `connect()`, `isConnected()` and `disconnect()`, and the two registrations as `registerConnectionCallbacks` and `registerConnectionFailedListener`. I could leave the class alone and only add comments. But the other classes that share this client are switching to the same names. `DriveConnectionCallbacks` now implements `GoogleApiClient.ConnectionCallbacks` and reads `task.apiClient` for `Plus.AccountApi.getAccountName`. So the field type and the return type of `getApiClient()` have to become `GoogleApiClient` for everything to line up. Every subclass that calls `getApiClient()` probably needs a look to confirm it compiles against the new type. `DriveConnectionFailedListener` likely has to implement the matching failed-listener interface too.

The control flow must not move at all. The two builder branches stay distinct: only the non-empty account path sets an account name, and the empty path still builds without one. Both listeners still go on before `connect()`, so no callback can come in before anything is listening. An interrupted wait still returns null before any work starts. The subclass work still runs only when the client reports connected, and `disconnect()` stays in the finally block so it runs even if that work throws. The comments that currently refer to `e()` and `g()` need to name `connect()` and `disconnect()`, or they will describe calls that no longer appear.

A test should pin down the following:
- With a stored account name, the account is set on the builder; with an empty one, it is not.
- Both listeners are registered before `connect()`.
- `runInBackground` is skipped when the client is not connected.
- `disconnect()` is called when `runInBackground` throws.
- An interrupt during the wait returns null without running the subclass work.